When a document is picked for review in the chat screen, it never shows up in the message composer. The user cannot see what will be sent and cannot remove it before sending. The picked review document should appear as an attached file in the composer, and removing it there should drop it.

Right now the composer's attachedFiles list is built only from state.chatAttachments: it filters to ChatAttachmentViewEntity and maps each through toAttachedFile(). The ViewModel keeps the picked review document separately in pendingReviewAttachment, so the document is invisible in the chat box. The remove callback also always goes to onChatAttachmentRemoved, which doesn't know about the review document. I'll append state.pendingReviewAttachment?.toAttachedFile() through listOfNotNull, so nothing extra appears when no document is picked. Merging the review document into chatAttachments would tangle it with the ordinary attachment upload and retry flow, so I keep the two apart.

For removal, the callback branches. While a review document is pending, it is the composer's only file, so any remove goes to onReviewFileRemoved. Otherwise the file goes to onChatAttachmentRemoved. That assumption needs a comment. A test should check that the pending document is listed and that removing it clears pendingReviewAttachment.